The SDK bridge class posts messages to the main activity's handler and requests runtime permissions using bare numbers: 0xFF000D, 0xff0028, 0xff00f0, 0xff0005, 0xFF000F, the relogin code 6, request code 123 and the API level 23. Nothing ties these values to the handler cases or the permission result switch that consume them. A mistyped or changed value would fail silently. I want every one of these values to refer to the definitions the activity already uses for the same purpose, with no change in behavior, so both sides cannot drift apart and a reader can tell what each message means.

Today MsdkProxy talks to MainActivity almost entirely through literals. sendMsg posts what = 0xFF000D. sendLogoutGame posts 0xff0028 with sRelogin as obj. The start-game path posts 0xff00f0 with the values map, and reloginGame posts 0xff0005 with arg1 = 0. onGrantedPermissions sends an empty 0xFF000F, ignoring its boolean. The logout callback's case 9 sets sRelogin = 6 before calling sendLogoutGame. The permission helpers compare against 23 and pass 123 to ActivityCompat.requestPermissions in two places. The comments around these spots repeat the raw numbers, so they would go stale too.

The problem is coupling without a shared name. MainActivity's handler and its onRequestPermissionsResult switch decide what each number means, and MsdkProxy has to hand-copy the same value. The request code makes this concrete: MainActivity names it REQUEST_CODE_ASK_CALL_PHONE, which says nothing true about the general permission requests MsdkProxy makes. I am renaming that constant to REQUEST_CODE_PERMISSIONS, keeping 123, and updating its case label. MsdkProxy's two requestPermissions calls then use it directly, so the sender and the switch share one definition.

For the handler codes, I want MsdkProxy to reference MainActivity's static constants: MSG_LAUNCH, MSG_SDK_LOGOUT_SUCCESS, SDKMSG_STARTGAME, MSG_RESTART_APP, MSG_LEAVE_SPLASH, and SDK_START_SWITCH for the relogin value. I still need to confirm that each of these exists and is public static final in MainActivity, with exactly the value of the literal it replaces: 0xFF000D, 0xff0028, 0xff00f0, 0xff0005, 0xFF000F and 6. If any name maps to a different number, or a handler case still uses its own literal, the swap would reroute a message. Checking each definition against the handler cases matters more than the text replacement. I prefer reusing the activity's names over defining a parallel set of constants in MsdkProxy. Two copies would just move the drift risk. The activity is the receiver, so it should own the meaning.

The API check becomes Build.VERSION_CODES.M, which is 23, so the >= comparison is unchanged. This matches what I am doing in MainActivity.hasPermissions, and in the same cleanup I also replace the raw immersive-sticky flag with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Where comments quote the numbers, I reword them to refer to the named value. I leave the behavior they describe as it is. After the logout callback sets the relogin code, sendLogoutGame puts it in the message and then resets sRelogin to 0. Both permission paths still share one request code. That is a behavior question of its own and should not ride along with a rename.

Edge cases are mostly about preserving values. If msg.what or msg.obj keeps its old number, boxing and the handler dispatch behave identically. Because the constants are compile-time, the generated code should be the same. The renamed request-code constant must have no other users still spelling the old name. I will search the project for REQUEST_CODE_ASK_CALL_PHONE, and for any remaining bare uses of these hex codes, before finishing.

A test should pin each constant MsdkProxy now uses to its former numeric value. It should check that the handler receives the same what and obj for the launch, logout, start-game, restart and leave-splash messages. It should also check that a permission result carrying request code 123 still reaches the REQUEST_CODE_PERMISSIONS case. On a device below API 23, the pre-M branch should still be taken.